The group header in the release-plan list calls binding setters that no longer match its layout's variables, so the fragment does not build. The header still needs its line value (handicap or total score), the match item and the plan listener bound correctly for every play type.

Today the group header binds the line through setLineValue, passing dataItem.letgoal when the tab title equals specialTitles[2] and dataItem.totalscore otherwise. It binds the match through setItem. The home-win/away-win and over/under title pairs are set in the same place. The header layout's variables now appear to be named spItem and jcItem, so the generated binding class has setSpItem and setJcItem instead, and the old calls no longer compile. I'll rename the calls and leave the branching, the titles, setPlanListener(adapter) and the position tag as they are.

The layout probably also needs to bind spItem wherever it displays the line, and jcItem in any click handlers that pass the item back to the listener. I still need to check the layout XML and any binding adapters that read these variables.

A test should confirm two things. Under the 亚盘 tab, the header shows letgoal with 主胜/客胜. Under the other tabs, it shows totalscore with 大球/小球.